When a media app's wait timer expires just as waiting is restarted for another app or reset, the stale timer can still report "no app response" or clear the new wait state. It should report a timeout only for the wait that is still current, so that spurious callbacks and lost waits stop.

Right now the timer coroutine sleeps for 6 seconds and then, without any check, calls responseListener?.onNoAppResponse(nodeId, appOnWaiting) and resetWaiting(""). If startWaiting replaces waitingJob for a different app, or a response comes in and resets the state, while the old coroutine is already past its delay, the old timer still fires. It reports the new app's name as unresponsive and wipes out the new wait. Cancellation alone doesn't close this, because a coroutine that has already resumed from delay no longer checks for it. So the fire path needs to confirm that its own Job is still waitingJob and still active, and it has to check that under the same lock that guards the writers.

I'm making startWaiting @Synchronized and wrapping the fire block in synchronized(this@SMediaAppResponse), so the check and the callback run as one atomic step against restarts. The alternative is to compare appOnWaiting, but that fails when the same app is waited on again. The other mutators, resetWaiting and checkToStopWaiting, probably need the same lock, and I still need to check that. The callback now runs while the lock is held, so a listener that calls back into this object on another thread could deadlock. A test should restart the wait for a different app near the point of expiry and confirm that only the current job triggers onNoAppResponse.